The splash consent flow and its test depend on an internal ads-library class with unclear field names (do0, read through u and v) to report consent errors. Consent errors should use the public consent error type instead. The log line and the splash behaviour must stay the same.

Right now, failed consent updates arrive as do0. Both SplashConsentHandler.onConsentInfoUpdate and AdsComponentDispatcher.logFormError read the code from u and the text from v. They log "%s: %s" under the CONSENT_FORM tag. populateNativeAd also takes an internal type, zn. All of this ties the code to names inside the ads package that can change without notice. I could hide do0 behind a small adapter, but the public FormError already has errorCode and message, so I'll use it directly. I'll also use NativeAd for the native ad callback.

Behaviour must not change. The null handling in the handler stays, so a null error still logs "null: null". The test needs to build a FormError(2, "no network") and still find "2: no network" as the first CONSENT_FORM log, with the splash left open. I still need to check that this constructor can be called from the test. I also need to look for any other code that still refers to do0 or zn.